The EewHub accessors that govern report text have names that mislead readers. "Auto switch" actually decides whether repeated announcements omit unchanged parts, and "anim enabled" picks spoken readings. The Japanese alert/debug checks really control station detail. I want names that say what each setting does, with output unchanged.

In getFullText, titleDT comes from formatLabel or formatName depending on isAnimEnabled. thisIsAlter comes from isAutoSwitch, and when it is on and lastSpokenTime matches originTime, an unchanged name, intensity and magnitude are skipped. Nothing there involves animation or automatic switching. The two Japanese-only checks are similar: they decide whether station/area maps are built and listed in written text (isJapaneseAlertEnabled) and spoken text (isJapaneseDebugEnabled), not alerts or debugging. I'll rename them to isRepeatOmitted, isReadingSpoken, isStationDetailShown and isStationDetailSpoken. Their bodies and the settings getters they read (isDetailOn, isCompactOn, isSoundEnabled and so on) stay as they are, though those getter names probably deserve a later look.

Every caller has to move together. That means getFullText, HoleDetector, QuakeAlert and QuakeReport, plus any other callers a project-wide search finds, and the comment about repeat calls needs to match. Since this is a pure rename, a test should fix getFullText and the intensity listings to identical output for every combination of flags, including the repeated call with the same originTime.